The video and folder option menus create their popup with an unclear type, `d.i.b.e.g.c_2`, and pass it to every menu action listener. That name is unreadable and fragile. The menus should use the standard Material bottom sheet dialog, so the code reads clearly and builds against the library's public API.

In VideoOptionClickListener, onClick inflates `video_option_dialog` and then builds the dialog as `new d.i.b.e.g.c_2(adapter.activity)`. Next it looks up the sub-menu layouts, such as `option_play_popup`, and hands the dialog to the per-action listeners. Those listeners (play, play audio, share, rename, info, delete) declare their `dialog` field and constructor parameter with the same unclear type. FolderOptionClickListener and its folder listeners do the same thing. From how it is constructed and used, the type is probably Material's BottomSheetDialog. I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct that instead.

I am not leaving the odd name in place behind an alias. Every listener's field and constructor has to agree on the type, so all of the menu classes change together. Otherwise the argument types stop matching and the build fails. I still need to confirm that the Material dependency is on the build path. A test should open each option menu, check that the bottom sheet appears, and check that each action still works and dismisses it.